The app's user-account screens have no way to reach the server for registration, password reset, picking a house type and area after a first login, or choosing favourite styles. The style-picker screen needs to load the style list and save the user's picks. Without these calls, new users can't sign up or recover a password, and the post-login choices are never stored.

ApiClient already wraps the service interface with small static methods, such as login with password. Each one hands the service call, a reply code and a Handler to send, and some pass a bean class as well. The account screens now being built, the SMS form for register and forgot-password, and the hobby screen that loads styles and then calls back with SAVED, need matching wrappers. I'll add register, resetPassword, followHouse, getStyleList and followStyle in the same style. Each takes the `what` code from the caller, because each screen picks its own code (the hobby screen uses STYLES and SAVED). That is better than fixing a code per call the way login with password does with 10011.

Register passes its arguments straight to service().registerUser. The others build form fields with the fields(...) helper under the keys mobile/code/newpassword, housetype/area and style. Those keys have to match what the server expects, so they are worth a check. The hobby screen joins the chosen styles with commas before calling followStyle. The service interface probably needs the matching endpoints too. Tests should check that register and reset reach the server with the right values, and that chosen styles are saved.